Several Robolectric test classes for the app each carry their own private copies of the same small helpers: following the activity an activity starts and checking its class, building an activity from an intent, tapping a map marker, starting the location service the way the system would, and reading list cells. The copies drift apart in naming (follow, next, open) and behaviour, and every new test class copies them again. The test support class should offer these steps once, so the bus transfer tests and their siblings read the same way and fixes land in one place.

Today the bus transfer test defines its own `follow(from, type)`, which awaits the next activity through `TestBackend.awaitNextActivity`, asserts the component class name and then builds and sets up the activity with Robolectric. It also has two `tap` overloads that dispatch an ACTION_DOWN/ACTION_UP pair on a MapView, one of them projecting a GeoPoint to pixels and tapping two pixels above it where the marker stands. It has a `startLocationService` that drains started services until it finds the action "galvotia.cx.traffic.jiaxing.location" and runs LocationService through create and startCommand. Finally, `openSchemes` builds the BusTransferSchemes intent by hand with 嘉兴火车站 as start at 120.7627/30.7622 and the given end. The station screens test has its own `next`, `open` and `cell`, and the bike tests repeat the tap, location service and list-reading code too.

The cause is simply that TestBackend held only the backend and app start, so each test class grew its own toolkit. I am moving the shared steps into TestBackend: an `awaitNextActivity(from, type)` overload that asserts the class and returns the intent, `open(type, intent)` that builds and sets up, `openNext(from, type)` combining the two, plus `cell`, `text`, `rowOf`, `tapMarker`, `startLocationService` and a trip intent builder `tripFromStation(endName, lon, lat)` that carries the station start. I keep them as static methods in TestBackend rather than a base test class, because the tests already call TestBackend statically and a static import keeps call sites short without forcing an inheritance hierarchy on Robolectric test classes.

Naming matters here: `follow` and `next` meant slightly different things in different files (one returned an activity, one an intent). I settle on `openNext` for the activity-returning form and an `awaitNextActivity` overload for the intent-returning form, so the name tells which one a test gets. In the location test, the two-line await-and-assert on BusSelectEnd collapses into the overload. `tap` becomes `tapMarker` since only the GeoPoint form is used from outside, and the name says it aims at the marker just above the point rather than the point itself.

Edge cases: `startLocationService` loops over `getNextStartedService` until it sees the location action; if that service was never started the loop would hit null, and I keep that behaviour as it stands rather than changing semantics during a move. `tripFromStation` must put exactly the same extras as before (startName, startLon, startLat, endName, endLon, endLat) with the same station values, or the scheme assertions will shift; I need to check its body matches. The projection-based tap must keep the two-pixel upward offset.

Other changes go with it: the bus transfer test drops its imports of Activity, Point and LocationService; the station screens test drops its `next`, `open`, `cell` and now-unused imports; the bike test drops Point, MotionEvent, EditText, ExpandableListView, Map, MapView, OverlayItem and LocationService in favour of the shared helpers. The rest of the suite probably has similar copies that still need a look.

No new behaviour is under test, so the pin is that every existing test in these classes still passes unchanged in its assertions: the picker chain reaching BusTransferSchemes with 嘉兴火车站 and 梅湾街, the marker taps recentering the maps, the location-driven BusSelectEnd intent carrying 南湖区车站路1号, and the "设置成功" toast after tapping a stop.